The view binding classes for the onboarding SDK screens, such as the delayed-onboarding intro, name, email, tax ID, QR tip and tutorial screens, look up their child view ids through `R.id_2` and not the standard `R.id`. Every binding should resolve its views through the normal `R.id` constants, so the ids agree with the ones the layouts declare and the binding code reads like ordinary generated view binding.

Right now each `bind` method sets `id` to `R.id_2.<name>` before every `ViewBindings.findChildViewById` call. On the first null result it breaks out of the `missingId` block, and `id` still names the view that was missing. It is unclear why `id_2` is used. The layouts declare ids like `btnClose`, `btnContinue`, `ivNoInternet`, `onboard_sdk_guideline`, `tvNoInternet` and `tvNoInternetDescription`, and these are normally exposed as `R.id` fields. If `id_2` holds values that differ from the ones the inflated layout uses, lookups return null, inflation aborts, and the error reports the wrong id. I want every reference to point at `R.id`.

My fix is to replace the qualifier in place. Each lookup keeps its order, its types and its early `break missingId`. I am not aliasing `id_2` or adding a translation layer, because that would keep two sources of truth for the same ids. The same substitution applies across the other onboarding bindings: enter tax ID, email address, name, address statement source, QR tip and tutorial front. Any remaining `R.id_2` use elsewhere still needs a search. A test should inflate each binding against its layout and confirm that binding succeeds. Where a view is removed, it should also confirm that the reported missing id matches the `R.id` resource name of that view.